Several members of the navigation drawer fragment have vague names: the menu opened on long-press, the pending load task, the refresh layout, the tree refresh and the list adapter. Code that calls into the fragment, like the long-click handler for the drawer list, is hard to follow. The wanted outcome is clear, descriptive names throughout, with no change in what long-press or loading actually does.

On a long-press, this listener resolves the packed position. For a group it takes the ArticleState from InoReaderApp.appState.navigationItems and passes it to navigationDrawerFragment.showItemOptions. For a child, where packedPositionType is 1, it looks up the group's label in readerSession2.feedArticleMap and picks the child by index. A missing label makes that lookup fail, and the catch hands the exception to ErrorLogger. The name showItemOptions says nothing about which menu opens. Because the fragment's members are being renamed together, this call site becomes showFolderMenu for both the group and the child branch. The same pass renames loadTask, swipeRefresh, refreshItems and adapter in the fragment. It also replaces the opaque swipeRefresh.n check with isRefreshing().

I keep this to a rename rather than splitting into separate group and child menus. The fragment still takes one ArticleState for both. Every other caller of the old names has to move too, so I need to search the project for remaining uses. A test should pin down that long-pressing a group or a child still opens the menu for the correct ArticleState. It should also check that a child under an unmapped label is still caught and logged rather than crashing.